The binding class for the workout details screen is named ExerciseRouteArgs. That reads like navigation arguments for an exercise route, not like the view binding of fragment_workout_details. The misleading name confuses anyone reading WorkoutDetailsFragment. It should be renamed to follow the usual binding-naming convention for its layout.

WorkoutDetailsFragment keeps its view binding in a lateinit property typed ExerciseRouteArgs. It builds it in onCreateView through ExerciseRouteArgs.inflate(layoutInflater), then sets the theme colour on it before onViewCreated reads it. The class itself is a ViewBinding over a SwipeRefreshLayout, inflated from R.layout.fragment_workout_details. So its name has nothing to do with what it is. It also sits in the same import block as navigation-ish names like WorkoutDetailsArgs and SerieEditDirections, which makes it easy to mistake for one of them. I'm renaming the class to FragmentWorkoutDetailsBinding, matching the layout name the way generated bindings are named, rather than adding an alias or wrapper that would keep the confusing name alive.

Behaviour stays identical: same constructor, same inflate call, same color and swipeRefresh fields. In the fragment only the import, the property type and the inflate call change. Other references to ExerciseRouteArgs probably exist elsewhere in the project and still need a look, since any leftover would break compilation. Compiling cleanly is the main check. A simple fragment test that inflates the view and checks the swipe refresh colour would confirm nothing shifted.